On the per-plate stock balance statement, the filter's date range has no effect. A user opens 筛选, leaves the start date at the 1st of the month (the screen's default), picks the 9th as the end date and taps 确定. The list should then hold only the blocks received between those days. Instead, blocks received later in the month, such as the 15th, still appear. This is item 3 of issue 46. The balance report is read per period, so a range that is ignored gives wrong figures. The picked range must bound which received blocks are listed.

The balance screen opens with a start date of the 1st of the current month. The filter has start and end date fields (tv_start_time, tv_end_time) and a confirm button (tv_btn_sure). Confirming posts again to /server/pwms/slBalance.do and the fragment's RecyclerView refills. What matters is whether the range the user picked reaches the request, and whether the server side, here the stub, compares it with each bill's head date. The displayed dates are unpadded, like "2024-5-1". A bill keeps billDate padded, as ISO yyyy-MM-dd. I suspect the picked values are sent either not at all or in the unpadded display form. A plain string comparison against the padded bill dates would then put the 15th before the 9th, and the filter would let everything through. I still need to check exactly where the values go astray in the activity and in the stub's slBalance handling.

I prefer to normalise the dates into the padded form a bill uses when the request is built, rather than change how the fields display them. The unpadded text is what users already see. The existing tests read it, and the new test pins it with shownText. On the stub side, the balance query should keep only block lines whose bill head's billDate falls within the start and end dates, inclusive on both ends. Then a block received on the 9th would count, and one received on the 10th would not.

Edge cases matter here. The end day sits on the same month as the start, so month boundaries are not exercised, but padding the month as well as the day matters for months before October. Picking the end day by turning the "day" wheel relative to today means the test works on any day of the month. The wheel has to accept negative as well as positive steps. If either date is left empty, the query should probably not filter on it, so the screen's first load keeps listing both blocks.

Other pieces need to work too. The test support needs a way to spin a named picker column in a dialog and to read a field's shown text. The stub store needs to let a test backdate a bill's billHead.billDate through the pwmsBills table.

The test should pin the full path. Backdate the existing bill 2 to the 15th. Confirm a new QC400 slab bill into a second warehouse and backdate it to the 5th. Open the report from the home screen and wait for both block rows. Open the filter, pick the 9th as the end date, and assert both shown dates. Tap confirm and wait for a fresh slBalance post, then settle. Assert that only QC400 remains. Waiting for the count of posts to rise keeps the test from reading the list before the filtered reply arrives.